The "already greeted" check does not work. Users we have already greeted do not show as greeted, so the UI offers to say hi to them again. The check should match how greeted user IDs are actually stored, so the greeted state shows correctly.

Right now `isGreeted` checks whether `sayHiList` contains the raw `userId`. The set is filled elsewhere, and its entries are probably IM-side IDs that carry the server prefix the Tencent IM layer adds. A bare app user ID would then never match, and `isGreeted` always returns false. I can either strip the prefix from every stored entry when the set is saved, or add the prefix at lookup time. Adding it at lookup is less invasive, because other code may read `sayHiList` expecting prefixed IDs. `TencentImManager.getInstance().addServerPrefix` already does that conversion.

One thing I still need to check is whether `addServerPrefix` is idempotent. If a caller already passes a prefixed ID, the prefix could end up doubled. The null guard on `userId` stays as it is. A test should pin two things: a bare ID whose prefixed form is in the set returns true, and a null ID returns false.